Shared flags in Constants have names like DEFAULT_FLAG and STATE_FLAG_1 that say nothing about their purpose. Readers cannot tell that one switches the doctor screen to the followed-doctors tab and the other marks the order list for reload. Give them names that describe what they do, with behaviour unchanged.

In DoctorFragment, both the view-pager setup and onHiddenChanged (when the fragment becomes visible) check Constants.DEFAULT_FLAG and, if it is set, jump to page 1. MineFragment sets the flag just before switching to the doctor tab from the "followed doctors" entry. MyDoctorListFragment clears it when it builds the "就诊过的" list. So the flag really means "show the followed-doctors page", and the name should say that. I'll rename it SHOW_FOLLOWED_DOCTORS in Constants and at all three users. That is better than adding a separate new flag, which would leave the old one lying around.

While I'm doing this, STATE_FLAG_1 gets the same treatment. Its only reader is AllOrderActivity.onRestart, which clears it and auto-refreshes, so ORDER_LIST_STALE fits. Every writer, in payment, appointment, chat, feedback, scan, doctor-detail and hospital-result screens, has to be updated. STATE_FLAG_2's reader is less clear, so I'll leave that one alone for now. This is a pure rename. The build failing on any missed reference is the real check, and a test only needs to confirm that entering from the followed-doctors item still lands on page 1.